The up3 overlay's progress label wraps the capability lookup in a redundant explicit cast to SpModVariables.PlayerVariables before reading up3. Other overlays are being tidied the same way. The up3 overlay should read the same, show identical text and behave exactly as it does now.

Right now the label builds its string by taking entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null), falling back with orElse to a fresh PlayerVariables, and casting the result to SpModVariables.PlayerVariables before reading up3 and appending "/999". The fallback is already a PlayerVariables, and the result of orElse is probably typed that way already. If so, the cast is only noise. It makes this line harder to read and inconsistent with the Up10, Up11 and Up12 overlays, which use the bare orElse result.

I'll drop the cast and leave the rest alone: the same fallback object, the same "/999" text, the same posX - 165, posY + 96 position and the same colour. I'm not adding any null handling, because the existing orElse fallback already covers a missing capability. The code needs to compile without the cast, which only works if the capability's type parameter is PlayerVariables. That's worth confirming in SpModVariables. There's no behaviour to test beyond checking that the rendered text is unchanged, both with the capability present and with it absent.